The view models call notifyPropertyChanged with hard-coded integer ids, for example 129 for userFacialname in DeviceFaceListViewModel. These ids depend on the current set of bindable names. When that set changes, bound views quietly stop refreshing or refresh the wrong property. Each call should name its own property instead.

Right now setUserfacialname stores the value and then calls notifyPropertyChanged(129). The comment above that call admits the argument has to be this property's generated binding id. Nothing checks that it is. The data binding generator assigns those ids across every @Bindable name and layout variable in the module, so adding or renaming any of them can shift the numbers. The literal would still compile but would point at some other field. The same pattern shows up in many view models: 125 for title, 136 for wifiName, 57 for forcePassword, and more.

The fix is to import the generated BR class and pass BR.userFacialname. The compiler then ties the call to the real field and fails if that name disappears. I need to confirm that the getter's @Bindable name really comes out as userFacialname. Casing matters for that check. One test is worth having: set the value and assert that a registered OnPropertyChangedCallback receives BR.userFacialname.